The feed view holders, ArticleViewHolder among them, still fetch their ChangeFavorViewModel through the static ViewModelExt.obtainViewModel helper. The arch package now offers this lookup as a Kotlin extension on the fragment. These call sites should move to the idiomatic form so the home feed stays consistent and keeps compiling.

Today ArticleViewHolder.bindData takes the page fragment from item.pageContext. When one exists, it calls ViewModelExt.obtainViewModel(it, ChangeFavorViewModel::class.java) and stores the result in viewModel. With no fragment, nothing is assigned, and favor clicks make no request. The arch package exposes obtainViewModel as an extension, so the static holder should give way to an import of com.taobao.movie.android.arch.obtainViewModel and a call of the form it.obtainViewModel(ChangeFavorViewModel::class.java). I keep the fragment?.let guard exactly as it is, so the null-fragment path behaves the same. The closing parenthesis can sit on the next line; it only affects formatting.

The same swap is needed in ReviewViewHolder, FeedArticleViewHolder, VideoViewHolder, FilmListViewHolder and FeedVideoViewHolder. Other ViewModelExt callers in the project probably need the same treatment and still need checking. I'm not adding a wrapper or any other shim. A test should check that binding with a fragment assigns a ChangeFavorViewModel scoped to that fragment, and that binding without one leaves viewModel null.